The options adapter and other callers refer to the switch-setting group layout's views and its view-model setter by names the binding class does not have. These are mainRow, mainSwitch, optionsContainer, focusRedirect and hintFocusTarget, plus a group setter. So that code cannot compile against it. The binding should answer to those names and point at the same existing views, without changing the layout.

Today SwitchSettingBinding2 exposes its views under the layout's own names: switchRow, toggleSwitch, rowContainer, extraRow, footerRow and the others. It binds its model only through setViewModel. The adapter expects a different vocabulary, so the cleanest fix is to add public final aliases assigned in the constructor. I don't want to rename the existing fields, since other code probably reads them. Each alias keeps the nullability of the view it mirrors. focusRedirect is @Nullable because extraRow is, and the rest are @NonNull. A setGroup method simply delegates to setViewModel, so the abstract contract and whatever subclass implements it stay untouched. The sibling bindings (SwitchSettingBinding, SwitchItemBinding5, SwitchPanelBinding, GridListBinding, PageItemBinding) need the same treatment for their own names.

The aliases are plain references, not copies. A test should check identity, for example that mainSwitch is the same object as toggleSwitch. It should also check that focusRedirect is null whenever extraRow is, and that setGroup ends up calling setViewModel with the same argument.